Several classes keep their own cached Class objects in static fields. The values are filled lazily and come with comments that claim to save class-loading work. Class literals are already cheap and constant, so these caches only add noise and unsynchronized shared state. The code should use the class literals directly.

In the serializer factory, the code looks up the serializer's constructor through a static field, xmlSerializerFactoryClass. On first use it assigns XMLSerializerFactory.class to that field, inside a ternary in the getConstructor argument. The field is package-visible and non-final, so some other code could set it to a different type before the lookup. That would change which constructor is required. I probably need to check for any writers before I drop it. The intent, per the comment, is always a constructor that takes XMLSerializerFactory. The literal expresses that directly, and newInstance(this) still passes the factory.

The same lazy-cache pattern shows up in CtiGenesysTest.suite(), in getColumnClass of both table models, and in the SyncServicesManager singleton lock. In the singleton, synchronizing on SyncServicesManager.class gives the same monitor that the cached field held. The double-checked creation is otherwise untouched. A test should confirm that a serializer with the factory constructor still gets created and initialized, and that getColumnClass still returns String.